The download listener for the shop detail web view is hard to read. Its parameters have meaningless names like paramString1 through paramString4 and paramLong. Its dialog uses raw numeric resource IDs for the icon, title, message and buttons. I want it readable, with named parameters and named resources, so it can be maintained alongside the recently cleaned-up web client and error toast, without changing behaviour.

Today ShopDetailDownloadListener.onDownloadStart takes five anonymously named arguments and builds an AlertDialog on MyApplication.currentActivity. The dialog's icon, title, message and buttons all come from literal integers such as 2130837672 and 2131165224. Only the first string, the url, goes to DownloadConfirmListener. The rest are ignored, and the existing comment says so. I'll name the parameters after DownloadListener's own signature: url, userAgent, contentDisposition, mimetype and contentLength. I'll rename the constructor argument to detailView, matching ShopDetailWebClient. The literals become R.drawable.dialog_icon, R.string.prompt, R.string.download_message, R.string.global_ok and R.string.cancel.

The risk is picking the wrong resource name for a given integer. I need to check each one against the generated R class so the values match exactly, and confirm that R is imported in this file. Behaviour should stay identical. The url still goes to the confirm listener, the cancel listener is unchanged, and the other arguments are still unused. A quick check is that the dialog shows the same icon, text and buttons as before.